The row-binding code in MediaMarktAdapter and the other catalog adapters still puts explicit TextView and ImageView casts on every findViewById lookup. These casts add noise and hide the real logic. The lookups should read cleanly without casts, and behaviour must stay the same.

In getView, MediaMarktAdapter inflates model2 when there is no recycled view. It then looks up nameTextView, propellantTextView and spacecraftImageView, each with an explicit (TextView) or (ImageView) cast. nameTextView is set to GONE on every bind, so recycled rows never show the name. The casts add nothing. findViewById is generic in current Android SDKs, so the declared variable type can carry the type. Some code in the project probably already relies on that, since SpacecraftItemHandler calls conccc.findViewById without a cast for propellantTextView. I am dropping the casts instead of adding a holder pattern because this is a readability cleanup. It should not restructure how views are bound.

The same cleanup applies to the Albertheijn, BigBazar, Blokker and Aldi adapters and to the detail click listeners, so the style stays consistent. Even where a cast does no work, such as the inline ((TextView) ...).setVisibility call in SpacecraftItemHandler, it can stay. Nothing about ids or view types changes. A wrong type would now surface at runtime as a ClassCastException at the assignment, the same as before. A test should confirm that a bound row still hides the name, shows the propellant text and loads the image, for both new and recycled views.